The same regular expression that turns JSON null values into a placeholder string is copied into many response handlers. Any fix to the pattern has to be repeated in each copy, and the copies can drift apart. There should be one shared helper for this null-to-placeholder rewrite.

Today InfoResponseHandler checks whether the response contains "null". If it does, it runs replaceAll with the pattern ([:,\[]\s*)null(?=\s*[,}\]]) and writes "N/A" in place of each bare null value. Then it parses the result with Gson into the info map. The same literal pattern appears in at least eight other handlers, including InfoResponseHandler2, SearchCallback, both branches of MoviesApiCallback and both branches of HomeFragmentDataCallback. TrailerResponseCallback uses the lowercase "n/a", so the helper has to take the placeholder text as a parameter instead of hard-coding "N/A".

I am adding a static replaceNulls(json, text) to AppUtils and calling it from every site. Each handler keeps its own contains("null") guard and its Gson parsing, so behavior stays the same. A quoted "null" string is still left alone. A test should check that {"x":null} becomes {"x":"N/A"}, that nulls inside arrays are rewritten, and that "n/a" is passed through.